The download manager no longer lines up with the download listener, whose callbacks now use the shorter names onCancel, onCreate, onStart and onComplete, so it has to follow that naming. It is also awkward to use from the rest of the app. To start a download for an item returned by the server, or to pause, resume, retry, cancel, delete or remove one, callers have to assemble the command intent by hand. I want one-line calls on the manager for each of these actions, plus a way to look up a stored download by package name.

Today DownloadManager keeps a map of DownloadTask objects keyed by package name. An inner listener reacts to task events by updating the map, writing the bean through DownloadFileDao.insert and broadcasting via DownloadActionReceiver.sendAction. That listener overrides onCancelled, onPrepared, onStarted and onCompleted, and the cancel paths call listener.onCancelled directly. All commands enter through handleIntent(Intent), which reads the action, the bean and an optional value from intent extras keyed by DownloadActionReceiver constants. Nothing on the manager builds those intents, so every caller has to know the extra keys and action strings.

There are two needs. First, the listener's callbacks now use the shorter names, which matches the move from handleError to onError in BaseRequest, so the overrides and the direct calls in the cancel paths have to be renamed. The method bodies stay the same: the cancel and complete handlers still call removeTask before inserting and broadcasting, and the create and start handlers only insert and broadcast. Second, callers need a simple API. Network responses arrive as ResponseItem, and converting one into a VSDownloadFileBean should happen in one place, not in each screen.

I add addTask(ResponseItem), which copies packageName, url, name, size and iconUrl across. It maps md5 to fileMd5, turns versionCode into a String with String.valueOf, and resolves the target file with CacheFileUtil.getCacheFile(packageName, version) before starting. I add one thin method per action (start, pause, resume, delete, retry, cancel and remove), each delegating to a private command helper. The helper builds an Intent with EXTRA_ACTION and EXTRA_BEAN, adds EXTRA_VALUE only when a value is given, and passes the intent to handleIntent. Only retry takes a value. I also add rechargeNotice(key), which returns DownloadFileDao.loadByPackage(key). The name is unclear, but it is what callers will invoke to fetch a persisted download by package.

I could make each method broadcast the intent and let the receiver route it back. Calling handleIntent directly keeps everything in the same process, avoids needing a Context here, and reuses the existing dispatch, so the intent format and the receiver path handle the same command in the same way. I could instead add typed methods that skip the intent entirely, but then there would be two dispatch paths to keep consistent. I'd rather funnel everything through handleIntent.

For edge cases: a null value must leave EXTRA_VALUE unset rather than storing a null string, because handleIntent may tell "absent" apart from "present". The version string has to be the same one used for the cache file, or a resumed download could point at the wrong file. rechargeNotice probably returns null when nothing is stored, so callers should check for that; I still need to confirm how loadByPackage behaves. Other implementers of the listener interface and other callers of the old callback names need a look so they compile against the new names. ResponseItem and CacheFileUtil must be imported.

A test should check that addTask maps every field, including md5 to fileMd5 and versionCode to its string form, and that the cache file comes from package and version. It should confirm that each action method produces the matching action constant and carries the bean, and that retry includes its value while the others omit EXTRA_VALUE. Finally, it should confirm that cancel and complete events still remove the task from the map, while create and start leave it in place.